Several SOAP helpers in this utility class misbehave on ordinary input. Wrapping a document in an envelope breaks when a comment or processing instruction comes before the root. Parse and SOAP errors are swallowed or reported as "no element node". Inherited namespace prefixes take the outermost declaration instead of the nearest. Value lookups throw NullPointerException when nothing matches. Serialized XML can be cut off or decoded with the wrong charset. SOAP 1.2 fault checks fail on 1.2 bodies. Each helper should give the correct result or the real error.

Both envelope-wrapping methods take `doc.getFirstChild()` as the root, detach it and append the new envelope. The comment there already admits this holds only when nothing precedes the root. With a leading comment or processing instruction, that node is removed instead of the root. Appending the envelope then fails, because the document would hold two element children. `getDocumentElement()` always returns the root whatever comes before it, so I use it in both methods. The first method's comment keeps only the part about why the detach comes first.

Error handling in the two "first body child" helpers throws away the cause. The node variant builds `ne` from the SOAPException and then throws a new exception with a fixed message and no cause. I throw `ne`. The element variant is worse: SAX and IO errors are printed and dropped, and the SOAPException wrapper is built and never thrown. Control then falls through to "soap body has no element node", so a parse failure looks like an empty body. I throw code 207 with the cause for SAX and IO errors, rethrow the SOAP wrapper, and leave the trailing throw for the one case it names: a body with no element child.

When ancestor namespace declarations are copied onto an element, ancestors are visited nearest first and `setAttributeNS` overwrites. So for a prefix declared at several levels the outermost value wins, which is the opposite of XML scoping. Reversing the walk would also work, but that loop is shared with the rest of the attribute handling. Skipping a prefix the element already carries is a one-line guard, and it also keeps a declaration the element had from the start. `hasAttribute("xmlns:"+localName)` matches on qualified name, which is the name `setAttributeNS` creates.

The two lookup methods dereference `node.getFirstChild()` without checks. No match, or a match with no children, throws NullPointerException. Returning null for both cases fits how a first child that is not text already yields null. Callers probably already handle a null value, but that still needs a look.

Serialization reads `baos` without flushing the writer, so buffered output can be lost. It also decodes with the platform default charset. I flush and decode as UTF-8. This assumes `getWriter` encodes in UTF-8, which I need to confirm. The "euc-kr" passed to `DOMWriter` probably only affects the declaration it writes, and I leave that alone.

`throwIfSOAP12Fault` calls the SOAP 1.1 element helper. That fails or throws on a 1.2 envelope, and the comment says it throws rather than returning null. Instead I serialize the message with `getSOAP2ByteArray`, parse it, and find `Body` in the SOAP 1.2 envelope namespace. I take its first element child and leave `e` null when there is no such Body or it has no element child, which the code after it already logs. Parse errors become AnyLinkException with the cause.

Tests should cover: wrapping a document with a leading comment; an element whose prefix is declared at two ancestor levels keeping the nearest URI; both lookups returning null on no match; non-ASCII content surviving serialization; a SOAP 1.2 fault detected and a 1.2 body without an element child not throwing; and malformed body content giving code 207 with the original cause attached.